The in-app message variant resolver is typed against opaque, unclear-named types for the message and the language context. That forces unchecked casts on the variant map and makes the code and its tests hard to read. It should take properly named, strongly typed inputs and behave exactly as it does now.

Today `variantIdForMessage` takes `com.onesignal.inAppMessages.internal.a_2` and `O7.a_2`, whose meaning is unclear. Because `message.variants` comes back loosely typed, each lookup is cast to `Map<*, *>` and the result cast to `String?`. The logic itself is sound. It picks the first key present in the order android, app, all, then uses the current language if that entry has it, or "default" otherwise, and returns null when neither is present. I want to keep that logic and move the signature onto a readable message type, `InAppMessage`, and onto `ILanguageContext`. That type should expose variants as a map of maps of strings, so the casts can go.

I am not adding wrappers or adapters around the old types, because the casts were only a symptom of the weak typing. The test has to switch to building `InAppMessage` directly and implementing `ILanguageContext`. It should still pin down several cases. App wins over all when there is no android key, and a language entry wins over default. An android entry beats all even when android lacks the language, and then the result is null with no fallback to all. Other callers probably need the same type update, which I still need to check.